The ticket API interface declares every endpoint as returning `z` from the `g.b` package. That is an opaque type name that tells a reader nothing and does not match the RxJava `Single` that the rest of the networking layer is moving to. Callers such as the ticket remote source have to chain calls like `.a(...)` and `.d(...)`, which are just as unreadable. I want the ticket endpoints to expose standard RxJava single types so the code is readable, consistent with the other API interfaces and easy to maintain. Endpoint paths, parameters and behaviour must stay exactly as they are.

Right now `TicketApi` imports `g.b.z` and uses it as the return type for `fetchMyTickets`, `fetchMyTicketsForGame`, `purchaseTickets`, `scanTicket` and `scanLicense`. The Javadoc on `scanTicket` already calls its result a "Single". By every sign this is RxJava's `Single` under an unclear name. Retrofit's call adapter decides how to build the return value from the declared type, so the interface and the Rx types the adapter produces have to line up.

The fix is to import `io.reactivex.Single` and declare each method with it, leaving every annotation alone. That covers the `@GET` and `@POST` paths, the `@Path` and `@Query` names (skip and take), and the `@Body` types `TicketZones` and `TicketScanRequest`. The type can't be swapped in this interface alone. `TicketRemoteSource` returns these values straight through, and it uses `.a(singleTransformer())` and `.d(new n<...>)`. Those calls become `.compose(...)` and `.map(new Function<...>)` with the `io.reactivex.functions.Function` import. Its overrides change to `Single<...>`, so the `TicketRepository` interface and `UseCaseSchedulers.singleTransformer()` probably need the same conversion. I still need to check them. Other API interfaces, such as `CommentApi`, `CouponApi` and `PollApi`, are moving the same way, with `b_2` becoming `Completable`. Converting them together keeps everything compiling.

Nothing about request semantics should move. The cast in `purchaseTickets` and `scanLicense` still throws on a wrong type before any request is built, and `fetchRange` still parses the raw string body into an `ItemPage`. A test should mock the service and check two things: that `fetchRange` emits a parsed `ItemPage` (or the fallback empty page on bad JSON), and that `scanTicket` still goes through `singleTransformer()`. Beyond that, the project compiling with the Retrofit Rx adapter is the main check.